The SettingFragment view binding calls the ButterKnife support helpers, the click listener base class and its own teardown method by short names (d.a, d.b, d.c, butterknife.internal.a, and a()) that the ButterKnife library does not expose. The class says it implements Unbinder but does not provide unbind(). It should use the library's real API so that it builds against ButterKnife and the fragment can release its views. Field assignments, click handlers and teardown order must behave exactly as before. Other binding classes in the project are being moved to the same names.

Today the constructor of SettingFragment_ViewBinding looks up each view in the source hierarchy. For every view that has a click handler, it stores the view in the fragment field, keeps a private copy, and sets a listener that forwards to a fragment method such as modifyProfile, bindAccount or logout. The four notification toggles, tvPraiseMoboo and tvCacheSize are bound without a listener. The helpers it calls are d.a, d.b and d.c from butterknife.internal. The listener is an anonymous subclass of butterknife.internal.a that overrides a(View). The teardown method is a(). These names are unclear, and they do not match what ButterKnife's Unbinder and internal helpers declare, so the class does not line up with the interface it claims to implement.

From how each name is used, I can map it to the library. d.a(source, id, description) returns a plain View, which is Utils.findRequiredView. d.c(view, id, description, Class) casts an already-found view, which is Utils.castView. d.b(source, id, description, Class) finds and casts in one step, which is Utils.findRequiredViewAsType. The listener base class is DebouncingOnClickListener, and its abstract hook is doClick(View). The Unbinder method is unbind(). The ProfileListAdapter ViewHolder binding is moving from Utils.b to Utils.findRequiredViewAsType in the same way, so this file should use the same vocabulary.

I could keep a() and add an unbind() that delegates to it, or add thin wrappers named d. Both would leave two names for one thing, and the wrappers would need an extra class. Another option is to drop the generated-style binding and bind by reflection at runtime, but that changes how the fragment binds and is more than this task needs. I'll rename the calls in place. Every argument, id, description string and target class stays as it is, so behaviour does not change. The imports change from butterknife.internal.d to DebouncingOnClickListener and Utils.

Ordering and lifecycle have to stay exactly as they are. Each clickable view is still found, cast, stored in its private field, and then given its listener. The listeners still capture target, so the fragment stays reachable until teardown detaches them. The renamed unbind() keeps its @Override and @CallSuper and keeps the same body: it nulls target before anything else, so a second call hits the exception instead of clearing twice. The class comment and the field comment both refer to a() as the method that undoes the bindings, so they need to say unbind(). The inline comment in the constructor does too.

Outside this file, whatever calls the binder's teardown probably still calls a() on the Unbinder. That needs a look, so that the fragment's view-destroy path calls unbind(). NotificationCheckedView sets its own click listener in init(), so the toggles still need no listener here. I should also check that the fragment fields stay package-visible and keep the same types: TextView, LinearLayout, Button, ImageButton and NotificationCheckedView.

A test should inflate the settings layout, or build an equivalent hierarchy with the same ids, and construct the binding. It should assert that every field is assigned with the right type. It should perform a click on each of the nine clickable views and check that the matching fragment method runs once. After that it should call unbind() and confirm that the listeners are detached and the fields are cleared. A second unbind() call must throw. A layout missing a required id should fail at construction with the field description in the error, for both find-only and find-and-cast lookups.